The sync code in DataSync is hard to read because of misleading local names. Each fetch method copies the same query variable name, itemQuery, even when it queries promos, customers or users. The user-sync method stores users in a list named customerList and loops over each User as customer. recomputePoints takes a parameter named cus only to copy it into a local customer. Please rename these so each name matches what it holds. Behaviour must not change: same queries, same merge and commit steps, same output.

This is a naming cleanup with no change in behaviour. Several methods in DataSync build a JPQL query on the remote entity manager, call getResultList, and loop over the results to merge them locally. Every one of them names the query variable itemQuery, whether it selects Promo, Customer or User. The user sync is the worst case. It holds List<User> in customerList, iterates each User as customer, checks localEntityManager.find(User.class, customer.getUserCode()), merges customer and prints customer.getUserCode(). Someone reading that block quickly could think it touches customers. In recomputePoints, the parameter is cus and the statement after the transaction check only copies it into a local named customer, which adds nothing.

The fix is to give each variable the name of what it holds. The promo fetch gets promoQuery. The three customer fetches (all customers, customers updated since a date, and a single customer by code) get customerQuery. The user fetch gets userQuery, userList and user. For recomputePoints, I rename the parameter to customer and drop the alias line. The body already refers to customer everywhere, so it keeps compiling unchanged. I considered keeping cus and changing the body to use it, but customer is the name the rest of the method and the file already use, so removing the alias is the smaller and clearer choice.

I also considered a single generic name such as query or remoteQuery in every method. Since each block lives in its own method or scope, that would compile, but it tells the reader no more than itemQuery does. Type-specific names match the result-list names already in use (promoList, customerList), so the pair reads consistently. Pulling the repeated fetch-and-merge pattern into a shared helper is a separate, larger change with its own risk, and I leave it out.

I need to make sure each rename covers every use inside its scope. In the user loop that means the find call, the merge call and the println. The catch block only touches localEntityManager's transaction, so it is unaffected. The query strings, the setParameter calls (the date shifted by Utility.addDays(-5, date), and the customer code) and the "==> " output prefix all stay exactly as they are. For recomputePoints, the transaction logic is untouched: it begins a transaction only if none is active. So are the skip for C-0000 and C-0001 and everything after it. The rest of the method is long, so I will check that no statement further down still refers to cus. These are local variables and a private method's parameter name, so no caller outside the file depends on them. Callers pass the argument by position, and renaming the parameter cannot affect them.

One possible collision needs a check. The new local user in the user-sync loop must not shadow a field, or another variable in an enclosing scope, that the method relies on. The same goes for userList and userQuery. I will search the method before settling the names. If the class has a field named user that this method also uses, a different loop name would be needed.

No new test is strictly needed, because compiled behaviour does not change, but existing sync tests, if any, should still pass. A useful one seeds a remote user that is missing locally and a remote user that already exists locally. It then checks that the sync copies only the new user code and leaves the existing record as it was.